On the wrong-question book screen, a failed network request can leave the loading dialog spinning indefinitely, because several calls only close it on success. One request swallows its errors with no feedback at all, and a JSON parse failure while building answer data is only logged. Separately, image addresses pulled from subjective type-2 answers come out wrong whenever any text follows the image tag. Failed requests should close the dialog, errors should be shown to the user, and each extracted address should be just the image address.

Several subscribers in this view model call showDialog-style loading and then dismissDialog only inside their success handlers, such as the one that ends with NoDataCall.call() and the one that shows baseResponse.getMsg(). None of them override onError, so when a request fails the dialog is probably never closed. I will override onError in each of them, call super.onError(e) first so whatever the base subscriber already does still happens, and then call dismissDialog(). Another subscriber does override onError but leaves it empty, and it shows no dialog. There I will show e.getMessage() in a toast. In the answer-parsing callback the JSONException is printed and nothing else happens, so I will add a toast there too. The same pattern is needed in StrangthListVM, StrangthHistroyListVM and MineViewModel, and those get matching handlers.

The image extraction splits my_answer on "<img src=", drops the first piece, and then removes every double quote and every '>' from each remaining piece. That works for a bare `"x.png">`, but any text after the tag, such as `"x.png">more text`, stays attached to the address. Handling more cases by stripping more characters would never be complete. Instead I will capture from an optional opening quote up to the first quote, whitespace or '>', and discard the rest. I will use (?s) so trailing text that spans newlines is dropped as well. Unquoted src values still work, and a piece with nothing usable gives an empty string. StrangthHistroyListVM uses the same expression so both screens agree.

Tests should cover the regex directly: `"a.png">b` gives a.png, `"a.png" alt="z">` gives a.png, unquoted `a.png>` gives a.png, and trailing text across a newline is removed. For the view model, a failing observable should leave the dialog dismissed.